Two loose ends in the offline-report tests. The watch-track point test prints a timestamped "DBG" line to stderr after nearly every step, which clutters test output and hides real failures. It should read as a plain test again, checking the same behaviour. Separately, when the server refuses a patrol event report, the report screen only shows a "上报失败" toast and the report is lost. A refused watch-track point is already kept for offline upload; a refused event report should be kept the same way, so field staff do not lose what they entered.

Right now failedFixLeavesFieldsAndRefusedPointIsKeptOffline interleaves every action and assertion with a System.err.println of "DBG", the current time in milliseconds and a snippet of the statement just run. Those lines were probably put there to see where the test stalled or how long each idleUntil waited. They assert nothing and only make the test longer and its output noisy. I am deleting them all and leaving every real step where it is: clicking btn_get, feeding the failed fix, waiting for the location client to stop, the "获取定位失败,请检查网络,Gps状态" toast, the empty longitude, refusing InsertPointForRest, typing the fields, confirming, waiting for GetAddWatchTrackCount to reach 1, the watchtrack_upload_fail dialog, and the userId, longitude and name checks on the kept point.

I considered keeping the tracing behind a flag or a logger. But nothing reads that output, and idleUntil already fails at the step that hangs. Plain removal is simpler.

The actual behaviour fix is on the event report. In PatrolTaskReportActivity the Volley error listener, apart from logging the network response, only calls showToast("上报失败"), so a refused AddEvent leaves nothing behind. Instead I set errMsg and send MSG_REPORT_FAIL through myhandle, so the failure goes down the activity's own failure path. That path probably already stores the report offline, but I still need to check what the handler does for MSG_REPORT_FAIL. I also assign mReportId from the same clock value as id when the screen starts. The saved report then probably carries the same identifier that the attachments use as assocID, so later uploads still link to it. I still need to confirm that the offline save reads mReportId.

The new EventReportTest test, refusedReportIsKeptForTheOfflineUpload, should mirror the watch-track test. It refuses AddEvent, waits for the type spinner's adapter, then fills in longitude, latitude and detail and clicks upload. It then waits for GetReportEventCount to reach 1 and checks that the stored Description is "北坡有烟". It also checks that the report screen is not finishing, so the user stays on the screen after the failure. That needs the ReportEvent import in the test.